The system-bar style type that activities return from createSystemBarStyle is referenced as kotlin.reflect.q_2, an unclear name parked in a Kotlin standard-library package. It should be a properly named type in the systembar library, so the BaseActivity hierarchy reads clearly and compiles against the right package.

Today BaseActivity imports kotlin.reflect.q_2 and overrides createSystemBarStyle() to return that type, handing back a SystemBarStyleUpdater. The same odd type shows up in BaseSystemBarActivity's default, in BaseTransparentActivity, CommonDialogActivity and PortalAddressActivity, and as the superclass of SystemBarResetTask and SystemBarStyleUpdater. The name says nothing about its role, and putting an app class under kotlin.reflect is misleading. The fix is to give it a real name, SystemBarStyle, in com.oplus.systembarlib, next to BaseSystemBarActivity.

A typealias would only hide the problem, so every reference has to move together: the overrides, both subclasses, and the default in BaseSystemBarActivity. While in those files I also replace the unclear b_2.e logging calls with SystemBarLog.d calls that log the operation name and window. Any further use of the old name elsewhere still needs a look. A compile run of the whole module is the real check, plus confirming that BaseActivity still returns a SystemBarStyleUpdater.